The shared list adapter and its row view holder now use different method names, and the theme "original" item still binds its product row and forwards the "same-style customize" click through the old names, so it no longer builds with the rest of the adapters. It should bind the same views and pass the product id to the adapter callback as before.

When this item binds, it makes the second item layout visible, hides the section, and looks up the product picture, title, description, price and "same-style customize" views with the helper's getView. It then loads the stored image URL directly, without ImageUrlBuilder. The click on the design view calls adapter.getCallback().onCustomizeProduct(getProductId()). The sibling adapters (FindAdapter, CaseListAdapter, NewHomeAdapter and others) are moving to AppListAdapter with bindViewHolder and holder.findView. So this class has to move with them, or it stops compiling against the renamed holder. The callback method it calls is probably renamed in the callback interface as well, to onOwnerIdReceived, and that interface still needs a look to confirm the name and its argument type.

I am only swapping the calls for their new names. There are no local wrappers or aliases, because every other adapter calls the new names directly. The looked-up views, the image URL handling and the product id passed to the callback stay as they are. A test should bind one item and check that the picture, title, description and price views are filled in. It should also click the design view and check that the callback gets exactly getProductId(). Any other callers of onCustomizeProduct in the project still need a search.